The UGC task answer adapter imports a rounded-corner transform and a string helper from packages with unclear names. These do not match the Glide and utility classes the rest of the module uses. The adapter should round head icons with Glide's own transform and use the project's standard StringUtils, so it builds with the module's dependencies.

Right now TaskUGCContentItemAAnswerAdapter builds its RequestOptions from RoundedTransform(18). It imports that class and StringUtils from d.v.a.e and d.w.b.d.a.d, package names whose origin is unclear. The image itself already loads through Glide with RequestOptions. So the only odd piece is the transform, and Glide's RoundedCorners does the same job with a corner radius argument. I keep the radius at 18 so the portraits look the same. For StringUtils I point the import at com.yy.util.util.StringUtils. I assume it offers the same static helpers this file calls, but I should check that the signatures match.

The sibling adapters (TaskUGCContentAdapter, TaskUGCContentItemAAdapter, TaskUGCContentItemGiftAdapter) and TaskUGCActivity get the same kind of import fix. I do them together so no file is left referring to the old packages. A compile is the main check here. A quick visual check that the rounded head icon still renders is a sensible extra.